DocumentInfo and LocalZipAssetLoader wrap picked documents in an opaque d_2 type. They read it through unclear accessors like z(), C() and q_3, and get the MIME type from an unrelated i4_2 helper. Both should use the standard AndroidX DocumentFile API, so the code is readable and maintainable.

Right now DocumentInfo's constructor takes a d_2. It casts its q_3 field to a Uri and stores z() as documentId. C() is the size. The MIME type comes from i4_2.u with the doc's p field cast to a Context and a "mime_type" column query. None of these names say what they are. LocalZipAssetLoader uses the same d_2 through d_2.v(activity, uri), and it reads z() as the file name. So z() is the document's display name, and storing it as documentId is misleading. I'll rename the field to fileName. Whatever else reads documentId, for example attachment or upload code, probably needs a look and an update.

DocumentFile gives getUri(), getName(), length() and getType() directly, so I'll use those and keep the rest of the logic as it is. The "vnd.android.document/directory" check still maps directories to a null mimeType. A null name is still possible: LocalZipAssetLoader already throws FileReadException for it, and DocumentInfo simply stores it. A test should check that fileName, size, uri and mimeType come out of a DocumentFile correctly, and that a directory MIME type becomes null.